The in-app update download behaves badly when something goes wrong. If the server returns an error page, such as a 404 or a 500, the service saves that page as the APK and then tries to install it. When a download fails, the error and retry notification is soon overwritten by the progress notification, which keeps refreshing with no end. A response with no known length can break the percentage calculation. Streams can be left open after an I/O error. A failed or finished download should leave one clear final notification, and retry should work again.

Today `startDownload` resets the counters, starts the `progressHandler` polling loop and runs the HTTP fetch on a plain thread. It never checks the HTTP status. Any response body is written to the cache file, and if the thread is not cancelled, `onDownloadComplete` runs and installs the file. An error page therefore becomes a "downloaded APK". The output stream is closed only on the normal path and the input stream is never closed, so an exception during `read` or `write` leaves both open. Both catch blocks call `showReplayButton` directly from the worker thread. That method builds and posts notifications and a replay intent, and that work belongs on the main thread with the rest of the notification updates.

The polling loop causes the overwriting. `progressHandler` re-posts itself every 1500 ms for as long as `downloadedBytes` differs from `totalBytes` and the download is not cancelled. After a failure those two values still differ, so the loop keeps calling `showProgressNotification` or `updateProgress` on top of the error state. The same happens when the content length is unknown: `getContentLength` returns -1, the equality is never reached, and the loop goes on after completion. The percentage line also divides by `totalBytes` with no guard. A value of -1 gives a negative percent, and 0 would throw. That exception would come from the handler's `handleMessage`.

I want the worker thread to be able to tell the UI side "we're done, stop polling." The smallest way is a `finished` flag. `startDownload` resets it so a replay starts clean. It is set to true inside `showReplayButton` and inside the main-thread runnable of `onDownloadComplete`, and `handleMessage` returns early when it is true, which ends the chain of delayed messages. Another option is `removeMessages(0)` on the handler. But a message already being handled could re-post itself after the removal, so a flag that is checked first is more reliable. To keep everything on one thread, the error path goes through a small `postReplayButton` that posts `showReplayButton` to `mainHandler`, the same way completion already works.

For the status check, I treat any code of 300 or above as a failure and throw an `IOException` that carries the code. The existing `IOException` catch then handles it: it shows the replay button, and nothing is written or installed. Redirects are probably followed by the client before we see the response, so 3xx responses that actually reach this code are not usable anyway. For the streams, I wrap the copy in try/finally and close both streams in the finally. The existing flush and close on success can stay, since closing a `FileOutputStream` a second time is harmless. For the percentage, I use 0 when `totalBytes` is not positive, so an unknown length shows an indeterminate-looking 0% and does not crash.

Some edge cases remain. Cancellation still breaks out of the loop and skips completion, and the finally now closes the streams on that path as well. With an unknown length, the loop now ends because `onDownloadComplete` sets `finished`, not because the byte counts match. `finished` is written on the main thread and on the `startDownload` caller's thread, and read in the handler, which is probably also the main thread. It is worth checking that `progressHandler` is bound to the main looper.

A test should cover four cases. A 404 or 500 response leads to the replay notification with no install attempt, and no later progress update replaces it. A response without Content-Length downloads and installs without an arithmetic exception, and polling stops. An I/O error partway through the read closes both streams. Pressing replay after a failure starts progress updates again.